Every fragment dependency factory looks up its components through a helper whose class and method names, g1_2 and z, say nothing about their purpose. That makes the lookup code hard to read and review. The helper should carry descriptive names so each factory plainly reads as fetching the fragment's dependency map. Lookup behaviour and error messages must stay the same.

Today this factory calls g1_2.z(fragment) twice. Each call returns a map keyed by class, and the factory reads NavigationDependencies and FeatureDependencies from it. A missing entry goes through error() with the Russian message naming the type and fragment. An entry of the wrong type fails on the cast. Many sibling factories use the same pattern: FragmentDependencyResolver, the scanner provider, the returns provider and others. So the opaque name appears all over the code base. I am renaming the helper in io.sentry to ViewTextHelpers and its lookup method to dependenciesOf. That naming describes what the call returns. I am not introducing a new abstraction, because this should stay a pure rename with no change in behaviour.

Every call site and import has to move together, or the build breaks. That includes the files using get() as well as the ones using indexing. The null checks, casts and messages stay exactly as they are. A test should check two things: a fragment with both dependencies registered still produces OnboardingViewModelFactory, and a missing FeatureDependencies entry still raises IllegalStateException naming the fragment.